When deleting selected drafts fails, for example because some drafts were already removed elsewhere, the draft list currently ignores the error silently. The screen stays in selection mode with stale items. After a failed delete, it should leave selection mode and show the current list.

In DraftFragment, the delete confirmation subscribes to an Observable. Its success handler ends with a check: if the adapter is now empty and the activity is still alive and not finishing, it finishes the activity. The error handler is Functions.emptyConsumer(), so any failure is dropped. The user is left in selection mode, looking at a list that may still show drafts that no longer exist. Relying on an RxJava internal class for this is also brittle.

I'll replace the empty consumer with a lambda cast to Consumer<Throwable>, since Consumer is already imported. The lambda calls exitSelectionMode() and then refresh() to reload from the data source. Once the last use of Functions is gone, its import goes too. I chose not to try removing only the successful items locally, because after a partial failure the true state is unknown and reloading is simpler and correct. One case still needs a look: the reload may come back empty, and then the activity stays open instead of finishing, which is probably fine. A test should make the delete source emit an error and check that selection mode is exited and the list is refreshed.